In the click handler that launches a quiz from the question-count check, the code copies `entry` into a local `questionEntry` and then reads fields through that alias. The alias adds nothing: it is the same object and it is never reassigned. It makes the branch harder to read and hides where the data comes from. The handler should use `entry` directly throughout. This fits the wider cleanup going on in neighbouring listeners, which are replacing vague names like `str`, `trim` and `controller` with descriptive ones. Behaviour must stay exactly the same.

The branch first checks that the `AtomicInteger` held in `secondary` is above zero and dismisses the alert dialog. It then assigns `entry` to a local `questionEntry`. Through that local it reads `totalTime` and `testTitle`, passes `totalTime` again to `AppUtils.formatMinutes`, and hands the object to the two inner `app.quiz.callbacks.QuizLauncherListener` instances and to the `MultiClickListener`. The local is never reassigned. So every read through `questionEntry` is a read of `entry`, and the indirection is only noise.

I plan to delete the alias and refer to `entry` everywhere it is used. The obvious alternative is to keep a local and give it a better name. That would still leave two names for one object, and `entry` is already the clear, descriptive name. This matches the neighbouring `DispatchClickListener`, where `questionItem` becomes `entry` and `questionId` becomes `entryId`.

One detail needs a check: `entry` is probably a field of this listener, since the outer constructor receives it. If it is final, or at least never written while this handler runs, then reading it directly is equivalent to reading it once into a local. I should confirm nothing else assigns to it. Passing the same reference to the three new listeners keeps their behaviour unchanged. The `totalTime` value stays a float, as before.

No other code depends on the local name, so nothing else has to change because of it. The renames in `DispatchClickListener`, `ItemClickListener` and `DialogConfirmListener` are separate, like-minded cleanups.

A test should pin down the observable behaviour. When the question count is positive, the bottom sheet shows the entry's title. The slider is set to `totalTime`, and the count text shows the formatted minutes. The start, tap and cancel buttons receive the same `QuestionEntry` instance. When the count is zero, the "No Questions." toast still appears.